When a web link is shared to WeChat (chat or Moments), the card shows no preview picture, even when the share info includes a local image. The share card should show that image as its thumbnail. A thumbnail that WeChat would reject must never stop the share from going through.

Right now the webpage branch of the request builder fills in only the WXWebpageObject, title and description on the WXMediaMessage. shareInfo.imageUrl is used only in the image branch, as a WXImageObject path. So link shares never carry thumbData, and WeChat shows a blank card. The fix is to decode imageUrl as a local file when it is non-null. If decoding succeeds, I scale the bitmap down to 150×150, hand it to setThumbImage, and recycle the full-size decode. If imageUrl is null, or the file does not decode, the message goes out as it does today.

WeChat caps thumbnail size and fails checkArgs when thumbData is too large. A scaled thumb could still be over the limit after setThumbImage compresses it, and I don't want that to kill the share. So after the scene is set, if thumbData is present and req.checkArgs() fails, I clear thumbData and send the request without it. A test should cover three cases: a valid image path gives non-null thumbData, a null or bad path leaves it null, and an over-limit thumb gets dropped rather than failing the request.